The location search error-row binding looks up its layout id through a separate ResourceIds holder instead of the ordering module's own R class. The sibling bindings in this package are moving to R as well. A holder that is kept apart from R can fall out of step with the real resource ids. When that happens, inflating or binding the location_item_error row fails or produces the wrong view. All three entry points, the two inflate calls and bind, should resolve that layout from R.

Today the binding imports com.library.zomato.ordering.ResourceIds and passes ResourceIds.Layout2.location_item_error to each entry point. The attached inflate passes it to inflateInternal with the caller's root and attachToRoot. The detached inflate uses a null root and false. The deprecated bind(View, Object) uses it with the view. The existing comments say inflation is tied to that layout and that the view must already come from it. So the id must match the real resource, or the binding cannot be produced. A second holder has to be kept in sync with R by hand, and that is where the risk sits.

I want to import com.library.zomato.ordering.R in place of ResourceIds and read the id as R.Layout2.location_item_error in all three places. That matches how the hygiene-rating and home-brand bindings in this package are being updated. The tamper-proof and address-field bindings instead use the fully qualified R.layout form. I am keeping the Layout2 nesting here so it lines up with the sibling files that use a short import. I still need to confirm that R really exposes a Layout2 group holding location_item_error; if not, this will not compile. The mix of Layout2 and layout across the package also needs a look. Nothing else in the file changes: the overload signatures, the null/false detached inflation and the cast in bind stay as they are.

Other files still referencing ResourceIds need checking before anyone considers dropping it. A test should inflate through both inflate overloads and get a LocationItemErrorBinding back, with the detached form having no parent. It should also check that bind on a view inflated from location_item_error returns the binding.